Several stream pipelines in SyncManager gather their results through collectors with opaque names, azkv.a for lists and azkv.b for sets. Readers cannot tell from the call site which immutable collection comes out. The same pattern appears across the codebase. We want these call sites to use Guava's standard, self-describing collectors so the result type is obvious where it is built. The output must not change: the same ImmutableSet passed to fetchRemote and the same ImmutableList of constant error results.

In syncItems and syncItemsBatched, the items are mapped through FunctionDispatcher(13) and collected with azkv.b, and the result is cast to ImmutableSet before being handed to fetchRemote. In the error branch further down, every item is mapped to the same result built with errorCode 23, collected with azkv.a, cast to ImmutableList and passed to basf.n. The casts show what these opaque collectors are meant to produce, but the names say nothing. Anyone reading the code has to trust a cast to know whether duplicates are dropped or order is kept.

The simplest fix is to call Guava's ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList() directly. I will not add a local alias or keep the azkv fields under a new name, because that would only move the indirection somewhere else. The same swap is happening in other files too, including the keyed map form toImmutableMap, so the whole codebase ends up with one convention. Both Guava collectors should keep encounter order, with the set collector dropping duplicates. The existing casts should then simply hold. Before I rely on that, though, I still need to check that azkv.a and azkv.b really are those collectors and are not something with different semantics.

This file already refers to ImmutableSet and ImmutableList in its signatures and casts, so they are probably imported already; I will check that rather than assume it. A test should pin down that fetchRemote receives a set of the mapped keys with duplicates collapsed. It should also check that the error path returns one result per item, in the original order.